The panel screen can crash when an audio album or MV request finishes after the user has already left it. Late success or error callbacks try to show a dialog, open a player or raise a toast with no host activity. These late results should be ignored quietly.

In PanelFragment, three async callbacks reset clickBusy and then act on the UI straight away. These are the audio album onSuccess, the direct-speeding-URL onSuccess and that request's onError. The audio callback shows a dialog when the list is null or empty, or else opens a player. The MV callback builds an MVAlbumEntry.MV from playurl. The error path calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() is probably null, and building dialogs or starting activities from it throws.

I'll put an isAdded() check at the top of each of these bodies and return early. The check goes after clickBusy = false, so the busy flag is still cleared and later clicks aren't blocked. I prefer this to cancelling the requests in onDetach, because the callback API may not support cancellation and the guard is local and simple. Other callbacks in this file, such as the audio request's onError, probably need the same check. A test should finish each request after detaching the fragment and confirm that nothing crashes and clickBusy ends up false.